Several members of Battle have names that misdescribe them. The demolisher pool is called `running`, the effect pool is called `images`, and the level-setup method is called `consumeKey`. Readers of Unit, Effect and the tests have to guess what each one holds or does. They should be renamed so their purpose is plain, with no change in behaviour.

Unit's targeting loop goes through `battle.running`. For each slot it checks `canHit()` and how far the demolisher is from the unit's `posX`. It keeps the nearest index that is closer than `range + 1`, then launches a bullet at `battle.running[target]`. The name `running` says nothing about it holding the pool of 10 Demolisher objects, and inactive entries sit in it too. So I'm renaming the field to `demolishers` in Battle and in every place that uses it. That covers Unit, Effect's area-hit loop and the tests. `images` becomes `effects` and `consumeKey` becomes `startLevel` as part of the same cleanup.

This is a pure rename. Unit's logic stays as it is: same distance comparison, same slot lookup through `Battle.findFreeSlot(battle.bullets)`, same reload. Because the fields are package-private, the compiler will flag any reference I miss. Other files may still use the old names, though, so those need a check. The existing tests, such as `unitAimsAtNearestDemolisherInRange` and `fullPoolsHoldBackNewDemolishersAndShots`, only need their names updated. They should pass unchanged to show the behaviour is the same.